The descriptor constants describe web.xml but have nothing for an enterprise application's application.xml. Because of that, a Java EE application (EAR) facet has no way to register or look up its application.xml. That descriptor should be known by name, location and supported versions, just as web.xml already is.

DeploymentDescriptorsConstants currently holds the web.xml metadata. That is a ConfigFileMetaData built from the file name, a directory and a list of ConfigFileVersion entries running from 2.4 to 3.1, each tied to a template file. An EAR facet's descriptors configuration needs the same kind of metadata for application.xml before replaceConfigFile can bind a file to it. The new test for JavaeeApplicationFacetType needs it too, because it writes META-INF/application.xml and expects facet.getApplicationDescriptor() to find it.

I'll mirror the web.xml constant and not create a new holder class. The constant is named "application.xml" and lives under "META-INF". Its versions are 1.3, 1.4, 5, 6 and 7, each pointing to a matching application-N.xml template. Version 7 comes last and is meant as the default. I still need to confirm that ConfigFileMetaData really treats the last version as the default, and that those template resources exist. The test should cover four things: the type's presentable name, the descriptor is null before any file is bound, it resolves to application.xml after binding, and the facet is found by type under the name "EAR".